The camera permission helper for the photo feed relies on helper types whose names (a_2, b_2, and methods c, e, g, a) say nothing about what they do. Anyone reading the grant and denial paths has to guess which call checks granted permissions, which checks grant results, and which decides whether to show a rationale. We want it to call the permission library's own public utility and request types by their readable names, with behaviour unchanged, so the flow can be read and maintained. The same should apply to the sibling permission helpers.

Today requestCameraPermission calls b_2.c on the cameraPermissions array. If that passes, it opens capture straight away with the given captureMode. onCameraPermissionResult only handles request code 6. It checks the grant results with b_2.g and, on success, runs the pending a_2 action through a(). On refusal it calls b_2.e on the activity: a false result shows the permission dialog, and otherwise it shows the toast. What these names mean is unclear from the names themselves. From the call shapes, c is a "has self permissions" check, g a "verify grant results" check, e a "should show rationale" check, and a_2 a grantable pending request.

I'll switch the imports to PermissionUtils and GrantableRequest and map each call one to one: hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale, and grant() on the pending action. The pendingCameraAction field's type changes to match. The (String[]) casts go, because Arrays.copyOf on a String[] already returns String[]. I'm not adding a wrapper or renaming the public functions. Callers in ImageContainActivity should stay untouched, and the branching, including the negated rationale check, must stay exactly as it is.

The same swap belongs in the sibling helpers (image explorer, party audio, intro audio, album storage). In the album helper, b_2.f on a fragment probably maps to the fragment form of the rationale check. Its doc comments mention b_2 by name and need updating too. The build dependency on the library probably needs a look as well. A test should pin down three things. Results with a code other than 6 do nothing. A granted result runs the pending action exactly once. A denial chooses the dialog when no rationale is due and the toast when it is.